In the map type picker, tapping the map type that is already selected leaves it looking unselected, even though it is still the active map type. The current choice should always stay visibly highlighted. Separately, the typed array of map type images is never released after use.

In the click listener on each item's llMapTypeImage, the tapped mapTypeItem is marked active first. Then the item at lastClickedItemPosition is marked passive. When the user taps the item that is already selected, indexOfChild equals lastClickedItemPosition, so the same view is set active and then straight away passive. The selected map type ends up drawn as unselected. The simplest fix is to reorder the calls: make the previous item passive, then make the tapped one active. That works for both a repeat tap and a tap on a new item, and I don't need an equality guard. The callback order and the update of lastClickedItemPosition stay as they are.

While I'm in this init block, mapTypeImageSources, probably a TypedArray obtained from resources, is never recycled. I'll call recycle() after the loop that builds the items and before addView(mView). I still need to confirm that no click listener or item reads from it later, because recycling it would break that. A test should tap the current item and check that it remains active, and tap a different item and check that exactly one item is active.